In GamePadView, the field that tracks which unit slot gets its setm() update on the current frame is called `p2`. The name says nothing about what it does, and it sits right next to the equally opaque `p1`, so the round-robin update loop is hard to follow. Please give it a name that says what it holds. Behaviour must not change in any way.

The game loop uses the int field `p2` as a cursor. On each frame it checks the slot under that cursor. In a player battle that is not a retreat (`p.IsPlayerBattleFlag && !p.tettai`), it skips the player's own slot `p.pt`. Otherwise it calls `p.setm(p2)` when `p.Mp.Unit[p.num[p2]].hp > 0`. Then it advances the cursor and wraps it to 0 once it reaches 22, so slots 0 to 21 are covered in turn. The only thing explaining the name is a trailing Japanese comment. I'm renaming the field to `setmSlot` so the loop reads on its own, and keeping the comment. This is a pure rename: the type stays int, the default stays 0, and the skip condition, hp check and wrap bound of 22 all stay as they are.

I'm not folding the cursor into a modulo expression or a local. The field carries state across frames, so it has to stay a member. Changing its arithmetic would turn a naming cleanup into a behaviour change. `p1` is just as unclear, but I'm leaving it alone until its uses are understood. Other classes are getting similar tidy-ups at the same time. I still need to search the project for any outside access to `p2`, because the field is package-private. A test would pin down that the cursor visits slots 0 through 21 in order, that living units get setm in a normal battle, and that `p.pt` is skipped in a player battle.